When a player taps the game notification while not in a room, the game screen sends them to the rooms screen on a fresh task, and the old screens close after the new rooms screen appears. From that reopened rooms screen, creating a room no longer leads into the game. Creating a room there should open the game screen, exactly as it does from the first rooms screen.

OnlineBatakActivity started with only the "from" extra set to 1, and no room, is the notification's intent. It starts RoomsActivity on a new task, and the older RoomsActivity is destroyed only after the new one has been created. My guess is that something shared is registered per screen and undone in onDestroy, such as a bus subscription, a static reference to the current rooms screen, or a socket or room-creation listener. In that case the late destruction of the first screen tears down what the second one just set up, and the create-room reply has nowhere to go. I still need to check which piece RoomsActivity sets up in onCreate and clears in onDestroy. The fix should make teardown undo only what that instance owns, for example by checking identity before clearing, rather than changing the order in which the screens are destroyed.

The test in OnlineGameTest pins this ordering down. It sets "rejectSignIn" in the default shared preferences, starts GameMenuActivity, and taps playWithCompiterbutton to reach a first RoomsActivity. It then starts the game screen with from=1 and waits for a RoomsActivity that is not the first one. Finally it taps createRoomBtn and createBtn and requires OnlineBatakActivity to come up within 20 seconds. The assertion is the visible outcome only, so it survives whichever shared piece turns out to be at fault.